The reset-purchase buttons on the article detail screen and the news screen are wired to click listener classes whose names say nothing about that button, one called after a player and one after a presenter. Give them names that match what they handle, so the wiring can be read at a glance.

Right now NewsDetailActivity wires btnResetPurchase in the toolbar to PlayerClickListener. NewsFragment wires btnResetPurchase in the pay wall to NewsPresenterClickListener. Their doc comments say they start billing from the article or the news screen, so the names don't match the job. It is unclear why they were named this way. I won't touch their behaviour or look into the billing logic. This is a rename only: PlayerClickListener becomes ResetPurchaseClickListener, and NewsPresenterClickListener becomes NewsResetPurchaseClickListener, with their constructors. The News prefix follows the pattern already used in app.news.filter, such as NewsSubscriptionClickListener.

The Java class files need moving so the file names match, and the imports and setOnClickListener calls in both screens need updating. I should search the project for any other references to the old names, probably none. There is no behaviour to test, so a compile check plus a quick tap on each reset button is enough to confirm the wiring still works.